The command-line page checker only reports diagnostics. It should also write and compile the Java for the checked files, under webapp-root/WEB-INF/classes by default or a directory given with -d. The registry test's checker runs must keep their exact expected output and exit codes.

Today the test writes ok.jsp and sub/bad.jsp into a temp web app and calls Javelin.run twice. The first call passes -DpackagePrefix=x and the whole root, and expects exit 1 with exactly two error lines for bad.jsp. The second call passes the root and "ok.jsp", and expects exit 0 and no output. Once run also generates and compiles Java, these calls would probably start a real Java compiler and write classes into the temp app's WEB-INF/classes. Any extra compiler message would break the exact-string assertions, and the test would depend on a JDK compiler being available.

I could point -d at a scratch directory, but that still compiles. Instead I pass -Dcompiler=none to both calls. That option probably keeps the check but skips compilation, though I still need to confirm how the compiler option treats "none". The packagePrefix=x setting never affected the expected output, so I drop it. The test still pins the exit statuses, the two exact bad.jsp diagnostics and their positions, and the silent success when only ok.jsp is named.